The home screen's top section appears twice, once in the plain home screen and once at the top of the purchase-options home. Both show the logo, app name and settings button, then three entry cards: create a song, import audio, import video. The two copies are identical today but can drift apart the moment someone edits one and forgets the other, for example a wording tweak or a spacing change. Both home screens should keep showing exactly the same top bar and the same three ways to begin a work. Any future change should then reach both at once.

Right now purchaseOptionsContent opens its scrolling Column with its own Row: Logo(32), a 10dp gap, the app_name string in bold at 20sp, a weighted spacer, and a TextButton wired to onSettings. After a 24dp gap come three HomeAction cards. The first is the primary one, using music_create_title, and the three cards have 12dp gaps between them. HomeScreen in the other file builds exactly the same block line for line. Nothing forces the two to stay in sync, so the real problem is duplication, not a visible bug.

I'll move that block into one internal composable beside HomeAction, in the file that owns HomeScreen. It takes the four callbacks (create, import audio, import video, settings) and emits the row, spacers and cards directly, with no wrapping Column. Both callers place their content inside a Column, and the purchase screen's Column also scrolls and pads. Emitting bare children keeps the layout identical in both places, whereas wrapping them would add a nesting level and risk changing spacing. I thought about making the purchase screen call HomeScreen itself. That won't work, because HomeScreen applies fillMaxSize, background and padding on its own Column, which would clash inside the scroll container. The argument order must match each caller's lambdas exactly, since all four parameters are the same type and a swap would still compile.

In this file, Row, width, TextButton, stringResource, R and HomeAction no longer get used, so their imports go and the new composable is imported instead. Spacer, height, Text, FontWeight and sp stay because the "我的歌曲" header below still uses them. A compose UI test, if there is one, should check that on both screens the settings button and each of the three cards fire their matching callback.